The row holders override applyTheme and applyFontScale with misleading parameter names. A font scale is called "alpha", and a card color is called "border", "borderColor" or "borderStyle". Readers take these for opacity or border values. The names should match what is passed and be the same across every holder.

In HeaderViewHolder, applyTheme takes a CardColor named border. The method only paints the application background and never uses a border. applyFontScale takes a float named alpha, but the javadoc says the labels use the x-small size whatever scale is passed in. The same misnaming repeats across the other RowHolder subclasses and ChartSettingItem: "alpha" everywhere for the font scale, and "border", "borderColor" or "borderStyle" for the card color. The name that fits the value is cardColor and fontScale. It is probably what the base declarations in RowHolder and BaseItemHolder use, though I still need to check them.

This is a rename only. Java does not tie override parameter names to the parent, so no callers change and behaviour is identical. The bodies here ignore the argument anyway, so nothing inside them refers to the old names. Where a body does use the parameter, every reference has to move with it. The final modifier and the ValueRowHolder final parameter stay as they are. There is nothing new for a test to pin down beyond the build compiling.